Our adapters and dialogs still explicitly cast the result of findViewById (and some getItem calls) to the target view or item type. These casts are redundant, add noise, and trigger "redundant cast" warnings. We want them gone, with no change in behavior.

In GenericAdapter.getView, when convertView is null, I inflate the layout, build a ViewHolder, and fill image1, image2, text1, text2 and text3 with explicitly cast findViewById results. With a recent SDK, findViewById is probably declared generic, returning the type the caller asks for. If so, the compiler infers the type from each ViewHolder field, so the casts do nothing but add clutter and lint warnings. I drop the casts and leave everything else in the method alone: the setTag/getTag recycling and the inflate call stay as they are.

Casting is still done where a generic call can't help. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object. The same cleanup goes into ReasonAdapter, LocationAdapter, SelectReasonDialog, ChangeLocationDialog and ShowPickingWorkItemDialog, including the redundant getItem casts. This only works if compileSdk provides the generic signature, which I still need to confirm. No new test is needed beyond the build compiling and the existing list rows and dialogs still binding the same views.